Scrolling the date picker to February must offer 28 or 29 days according to the year the picker shows, not the year it is today. Nothing in the tests pins this, so a regression could ship unnoticed, and users would then pick non-existent or missing dates.

The existing picker test already drags to 29 February 1996 and confirms "19960229". But the current year could itself be a leap year. In that case the same result would come out even if the day wheel sized February from today's calendar instead of the displayed year. How DatePickerView works out the month length still needs a look. Either way, the test has to be able to tell those two sources apart. So I pick the year from the current date. When this year is divisible by 4, I use 1995, where February has 28 days. Otherwise I use 1996, where it has 29. Either choice makes the displayed year's leap status differ from today's. Both years also avoid the century rule.

I open a fresh DatePickerDialog at that year, month 1 and day 15, then idle the looper. Next I drag the month wheel up by one into February, as the earlier case does. I then overshoot the day wheel by 40 so it settles on the last valid day. After confirming, I assert that picked.get(3) is the year followed by 0228 or 0229. No production code changes for this.